The image preview screen's setup code is more roundabout than it needs to be. It declares a local action bar variable, null-checks it and then force-unwraps it. It also builds a pager adapter into a throwaway variable. This is part of a wider cleanup of redundant locals and awkward Kotlin idioms. Behaviour must stay exactly the same.

In ImagePreview's onCreate the code sets the toolbar as the support action bar. It then declares a nullable ActionBar local, checks supportActionBar against null, assigns it and calls setDisplayHomeAsUpEnabled(true) through a !! unwrap. A single safe call, supportActionBar?.setDisplayHomeAsUpEnabled(true), expresses the same thing. It also drops the !! and no longer needs the ActionBar import. The null case behaves as before: nothing is called. The PagerImageAdapter is built into a local that is used only once, so I assign it straight to the ViewPager's adapter property. The order stays the same: initFragments runs first, and the adapter is set before currentItem and offscreenPageLimit.

I'm keeping the repeated findViewById lookups for the toolbar and pager. Caching them would also be tidy, but that goes beyond this idiom cleanup. The same style of tidy-up probably applies elsewhere, for example chaining Glide calls and using a shorter Patterns reference. There is no behaviour change to pin down, so a smoke check is enough. It should confirm the Up arrow appears, back navigation works, and the pager opens at the position from the extras.